The navigation action and argument classes crash when you compare, hash or print them while an int or boolean argument is unset. If both sides lack customerType, itemStatus, itemNo, position, isCheckViewProfile, tabSelect or fromOrderList, equals throws a NullPointerException. hashCode and toString throw even when only one object lacks the value. So these objects cannot safely go into sets or maps, be logged, or be compared in tests unless every primitive argument has been set first. These methods should work whatever is set: absent values compare as equal, hash consistently, and print as null.

Right now every equals method in these direction classes first checks that both sides agree on whether a key such as customerType is present. It then calls getCustomerType() on both without any further check. The getter casts arguments.get("customerType") to int, so a missing key unboxes null and throws. The presence check lets the "neither side set" case through, and that is exactly the case that crashes. hashCode has the same flaw with no presence check at all: it adds getCustomerType(), getItemStatus(), getItemNo(), getPosition(), getTabSelect() and the boolean getters directly. toString concatenates the same getters. The comments in the code already admit this and state it as a precondition on callers, which is a poor contract for equals and hashCode.

The cause is that only primitive-typed getters are affected. String and object arguments are compared and hashed through null-safe expressions, so they already tolerate absence. I want the int and boolean arguments to behave the same way. In equals, I will only compare the values when the key is present. The earlier presence check has already established that both sides agree, so one containsKey on this side is enough. In hashCode, an absent int contributes 0 and an absent boolean contributes 0. In toString, I will read arguments.get(key) directly, so an unset value prints as null rather than throwing.

I considered making the getters return a default when the key is missing, or changing them to return Integer. Either would fix equals and hashCode with fewer edits. But both change what callers of getTabSelect() and the others see. A default would quietly hide a missing argument, and a boxed return type would ripple through call sites. Keeping the getters as they are means their documented precondition still holds for callers. Only the object-contract methods stop relying on it. I will update the getTabSelect javadoc to say that equals and hashCode call it only when the value is set. I will also rewrite the inline comments that describe the old throwing behaviour.

Some edge cases need care. An unset int and an int explicitly set to 0 now hash the same. A boolean that is unset and one set to false also hash the same. equals still tells them apart because of the presence check, which is allowed, since equal objects must share a hash but unequal ones may collide. The worked hash examples in the comments still hold, because they assume the values are set: 1023 plus actionId for tabSelect 2, and the 32675 chain for the gallery action. actionId is not stored in the map, so it keeps going through getActionId() unchanged.

The same pattern appears beyond this class. The order-list args, the plans args and the order fragment's directions need the identical guard in equals, hashCode and toString. Other generated-style navigation classes in the project probably need a look for the same unguarded primitive getters.

Tests should cover several cases. Two fresh actions with no primitive arguments set should compare equal without throwing and return equal hash codes. toString on such an action should contain "customerType=null", and the same for the other keys. An action with tabSelect set should not equal one without it. Two actions with the same set values should still be equal. Finally, the hash for tabSelect 2 should come out as 1023 plus the action id.